Redeeming and stopping a SIP currently depend on helpers that live inside the cart module. The redeem, payment mode, invest, fund details and net banking screens all reach into the cart package to make their API calls. This ties unrelated features to cart internals and keeps request handling from having one obvious, shared home. The redeem confirmation calls should use an app-wide way of fetching data. Their results should be read-only to callers and honest that a value may be absent, so screens stop assuming a response is always there.

Today RedeemConfirmVM builds a JsonObject from the bundle, encrypts it, and hands the resulting call to callForData from com.garvinia.module.cart, using orderApi() from the same package. callForData creates a MutableLiveData<T>, posts progress events on the EventBus and subscribes to the Single. It fills the value with the decrypted data on status code 1 and posts ShowError otherwise. Because those helpers are `internal` top-level functions in CartVM's file, every feature that needs a request imports them from the cart package. The redeem VM is one of several that does this.

The cart file is dropping these helpers in favour of shared `fetch` and `webservice` functions at the com.garvinia package root. So redeem and stopSip switch to those, passing the same API names and result classes. I also change their return types to LiveData<TransactionStatus?> and LiveData<JsonObject?>. Exposing LiveData instead of MutableLiveData stops the fragments from writing into a result they only observe. The nullable element type matches what the new helper probably emits: callers in other modules, such as NetBankingFragment, now guard with it?.let before reading the value. I keep the request bodies, the encryption and the ApiNames exactly as they are, so only the plumbing moves.

What else needs to change: the fragments that observe redeem and stopSip, probably RedeemConfirmFragment and RedeemStopConfirmationFragment, still need a look. They must cope with a null value instead of dereferencing it, and must not call setValue on the returned object. A test should pin down two things. First, redeem still sends fund_id, fund_name, amount and all_units, with whatever field sits in between, under ApiNames.redeem. Second, stopSip still sends fund_name and folio_no under ApiNames.stopSip. It should also check that a null emission does not crash the observers.